When the server can't be reached and a user sends a chat message, nothing tells them it failed. They should see the app's "something went wrong" message, so they know the message didn't go through and can try again.

Today the send button in the chat screen posts the typed text through the send-message call. When that call fails because the server is down, the failure is probably dropped without any feedback. The user is left thinking the message went out. I want the failure path of the send to surface the existing something_went_wrong string as a toast, the same way other failures are reported, instead of adding a new message or an inline error state. I still need to check where the send result is observed and make sure the error branch reaches the toast.

The test opens a conversation with QUESTION set to 1 and ID set to "5". It waits until exactly one bubble is loaded, so the screen is settled before the outage starts. Inside serverDown it types a message, clicks btnSend and waits until lastToast equals that string. This pins down the user-visible outcome and nothing more.